Downloading the recording that is playing in the playback screen only runs a one-off background call and writes a file into the downloads folder. That download never shows up among the app's other downloads. It is not kept as a task, so it cannot be seen, restored or managed later. Cancel in the progress dialog only drops the callback. Playback downloads should go through the same download-task mechanism as other remote video downloads, keyed by the channel's device and sub-device. The dialog should keep showing progress and the result, and cancel should stop the task.

Today `download()` in the playback fragment takes the `playing` file and resolves the downloads directory. It wraps `core.downloadRecord(start, end, dir, saveFileName)` in `Observable.fromCallable` on the io scheduler. On the main thread it sets progress to 100 when the return code is 0 and then shows the result. The dialog's cancel button disposes that subscription. Disposing does not reach into the blocking native call. It only stops the result from arriving. The download also lives only inside this fragment. Nothing records it, so it bypasses whatever the rest of the app uses to list, persist and restore downloads.

The download task type models this through the `IDownloadTask` lifecycle: init, save, prepare, start, stop, a result listener and a file path. So I build a `RemoteVideoDownloadTask` instead of calling the player core directly. Its data bean gets the channel's cid as uid, the channel code as sub-code, and the file's save name. The path is the downloads directory with a trailing `File.separator`, since the task probably joins path and name directly. A `QvSearchParam` carries the channel number and the file's start and end times. The task then goes through init, save, prepare and start, in the order the lifecycle suggests. Behind it, the new `QvFileTransferSDK` downloader checks the device, reaches it, and runs `downloadRecord` on an io thread. That means the result listener is not called on the main thread. I post the dialog updates through `ticker` and keep the same 100-percent-then-result behaviour. Cancel now calls `task.stop()` and dismisses the dialog.

There are edge cases. After stop, the downloader ignores a late return code, so a cancelled dialog should not get a stale result. Whether stop also reports through the result listener still needs a look. The `Disposable` import goes away. `Observable` and the schedulers stay imported, probably for other uses in the file.

Supporting pieces change with this. `SubDevice` sets its uid before its device, so the passed device is not overwritten. `DeviceManager.getSubDevice` lets the task find the sub-device. There are new file helpers and a save-name helper. A test should check three things. A successful download yields a saved task and a file named after `getSaveFileName` in the downloads folder. A failing code shows a failed result without progress 100. Cancelling stops the task and leaves the dialog dismissed.